The POI map screen crashes when no last known device location is available. This happens when it is opened without a coordinate argument, or when the "my location" button is tapped before any fix exists. With no location yet, the screen should stay usable rather than crash, and the location button should do nothing. This matters on first launch, with location off, or before a GPS fix arrives.

When the bundle has no "coordinate", the code builds a Coordinate from getLastLocationLatLng() and reads .latitude and .longitude. It calls that method twice. The click handler for petal_maps_location_btn checks only that hwMap is not null before passing getLastLocationLatLng() into CameraUpdateFactory.newLatLngZoom. The method can probably return null when no fix exists, so the dereference throws. The camera call probably fails too if handed a null LatLng. My fix is to call getLastLocationLatLng() once into a local in both places and guard on null. In the argument path, coordinate stays null when there is no location. In the button path, the camera move is skipped.

Because coordinate can now stay null, I still need to check the later uses of coordinate in this fragment. One is coordinate.getZoom() in the button handler. It is reached only when lastLatLng is non-null, but coordinate could still be null there. Before relying on this fix, I should confirm that other code assigns coordinate before then. Tests should cover opening with no argument and no location without a crash, and a button tap with no location that leaves the camera where it is.